When a tier set in the tiers config has an id but no `items` section or no `attack-damage` section, enabling the plugin fails because the loader assumes both sections exist. A tier set that leaves either section out should still load and be registered, with no items and an empty attack-damage map. That lets admins declare minimal tiers without writing empty placeholder blocks.

The loop over tier sets in FewerBoxDynamicItems fetches `tierSetEntry + ".items"` and `tierSetEntry + ".attack-damage"` with getConfigurationSection and calls getKeys(false) on each result straight away. When a section is absent, getConfigurationSection returns null, so the for-each header throws a NullPointerException. In the common case, that takes down the whole enable step for a config that is otherwise valid. I want a missing section to mean an empty one. The smallest fix is to iterate over an empty Set.<String>of() whenever the section is null. The loop bodies call configItems and attackDamages on the same section objects, but they never run when the key set is empty, so they need no guard of their own. The items list and attackDamageMap are already created empty before their loops, so an absent section ends up as an empty list and an empty map. I could have skipped or warned about the tier instead, but that would drop a valid id-only tier, and I don't want that. I'll add a short comment about the missing-section behaviour.

In the enable test I'll add an `iron` tier that has only an id. The test should check that IRON is registered next to GOLD, that its items list is empty and its attack-damage map is empty, and that the warnings list stays the same. The name of the existing test should also change to cover the new case.